When a goods item has no price (an empty cash price field) and a different, priced item was opened first in the same goods list, the new item's dialog and the saved order line take on the earlier item's price. An unpriced item should show a sum of 0 and be saved at price 0, not silently inherit a stale price.

In Tovarlar_royhat, opening an item reads its price text and parses it into the field narxi_ only when the text is non-empty. If the text is empty, nothing is assigned, so narxi_ keeps whatever value the previously opened item left there. That stale value then feeds the sum shown in the dialog and the price written to the order line. Barcha_tovarlar has the same pattern: narxi_ is assigned only inside the non-empty branch. Both need fixing. The simplest fix is to reset narxi_ to zero before the parse in both places, so every path starts from a known value. A local variable would do the same job, but it would mean touching every later use of the field. The reset also covers text that is non-empty but fails to parse, provided the catch branch leaves narxi_ alone. I still need to look at that.

For the test in OrderTest, I blank narxi_naqd for item 1002 using an UPDATE through Mal_ulanish. Then I open item 0, close it with btn_chiqish, and open item 1. The test should check that txt_summa reads "0", and that after btn_saqlash the single saved line records price 0.0 for 1002.